The application fails at startup on Java 9 and later. The loader that pulls bundled library jars into the classpath assumes the system class loader is a URLClassLoader and casts it to one, so it dies with a ClassCastException. The bundled jars have to be added to the system class path on modern JVMs as well. Older Java versions must keep working unchanged.

Right now SysJarLoader casts ClassLoader.getSystemClassLoader() to URLClassLoader in a static final field, so merely loading the class throws on Java 9+. After that, adding a jar reflectively calls the protected addURL on URLClassLoader. Both steps depend on that cast holding, and it no longer does. I could try reflecting into the newer built-in app class loader's internals, but that runs into module access restrictions. The supported path is Instrumentation.appendToSystemClassLoaderSearch. I get the Instrumentation by giving the class an agentmain method and, probably, naming it as the executable jar's Launcher-Agent-Class in the manifest. That manifest entry still needs to be checked or added.

I widen the field to ClassLoader. When the loader is not a URLClassLoader, I wrap the URL in a JarFile and append it, then return. Otherwise the reflective addURL path runs as before. One edge case: if the agent is never run, instrumentation stays null and the append throws a NullPointerException. It also needs checking whether the surrounding catch reports that clearly. A test should confirm a bundled class resolves on both an old and a new JVM.